PickerActivity reaches the fragment manager, action bar and back dispatcher through single-letter calls such as m(), o(), g(), w() and k(). Nobody can tell what the screen does from reading it. It should use the readable AndroidX API names, with the same behaviour as today.

From context, the activity builds a fragment, copies intent.extras into its arguments, and puts it into R.id.container under the tag "fragment_course". It then sets the action bar title from R.string.title_medical_career, turns on home-as-up, and uses ic_close_black_24dp as the up indicator. In onOptionsItemSelected, android.R.id.home goes to onBackPressedDispatcher, and the call still falls through to super. All of this happens through short names that are unclear. So the fix is renaming, not a logic change. I map them to beginTransaction, replace, commit, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and onBackPressed, based on their arguments and the comment.

I'm keeping commit() rather than commitNow or commitAllowingStateLoss, so the timing stays as it is. I'm also keeping the fall-through to super, which the comment documents. Other call sites probably use the same short names and still need a look. A test should open the activity and check three things: the fragment is present under "fragment_course", the title and close icon appear, and pressing home triggers back.